The text glyph cache key stores its glyph shapes in a project-specific item type and computes its hash through an unclearly named helper. The key should hold Lottie's own shape groups, so font character shapes can be cached as-is, and its hash should stay stable and readable.

Today FontKey keeps a List<FontItem> and builds its hash by calling m0_2.f(style, symbol * 31, 31), then adding family.hashCode(). The shapes that fill this key probably come from Lottie's font character model, which already exposes ShapeGroup. So I change the list element type to com.airbnb.lottie.model.content.ShapeGroup and drop the FontItem import, instead of converting every shape into a local wrapper. I also drop the helper call and write the arithmetic inline as (style.hashCode() + symbol * 31) * 31. From its arguments, I think the helper probably computed exactly that, but I still need to check it so that existing hash values do not shift.

A null style would throw in both the old and new forms, so nothing changes there. Elsewhere, the constructor and every caller that builds or reads items have to move to ShapeGroup, and any remaining users of FontItem and m0_2 need a look. A test should pin computeHash to the explicit formula for a known symbol, style and family, and check that equal inputs give equal hashes.